Multi-image uploads to COS are unreliable. A parallel batch of more than a few images can crash with a rejected task. Images uploaded at the same moment can swap data, so the wrong bytes or sizes come back. The reply to Flutter can be sent early, sent twice, or hold a non-JSON `imagesArr`. In the one-by-one path, a missing or undecodable file, or running out of memory while watermarking, leaves Flutter waiting with no reply at all. Every batch should get exactly one reply, with one JSON entry per image and each image's own data.

The parallel path builds a `ThreadPoolExecutor` with 4 core threads, at most 10, and a `LinkedBlockingQueue` of capacity one. It then calls `execute()` once per image. Under the default policy, a batch that outgrows the threads plus that single queue slot throws `RejectedExecutionException`. A GIF's first-frame upload is one more task on top. I want a queue with no bound, so that no `execute()` is ever rejected, and I want `allowCoreThreadTimeOut(true)`, so that a finished batch does not leave four idle threads behind for good. The comment on the pool has to say this instead.

The more damaging fault is that `thumbData` is a field of the manager. Every `SubRunnable` writes it, and the success callback later reads it for `setImageSize`. With several images in flight, one image can upload another's bytes or report another's size. I will make it a local in the upload method, and copy it into a final variable for the callback to read. `imageCount` and `imagesArr` are also changed from the COS callback threads, the pool threads and the handler, with no locking. I will guard every decrement, every append and the zero check with `synchronized` on the manager, including the `imageCount++` for the GIF first frame. The field comment should say this.

The timeout runnable `falilRunnable` is wrong in two ways. It decrements and always calls `flutterresult.success`, even when other images are still outstanding. A success or failure callback that arrives after the timeout fires then decrements a second time for the same image. That can drive the count past zero or produce a second reply. Each image gets an `AtomicBoolean`. Whichever of the watchdog and the two result callbacks sets it first does the counting, and the others return. The watchdog then replies only when the count reaches zero, like the rest. The removal of the watchdog stays as the first thing each callback does; the flag only covers the case where it has already run.

Several replies put `imagesArr.toString()` into the map: the watchdog, the empty-data branch of the parallel path, and the failure callback of the one-by-one path. Those all should go through `StringUtils.ImageCallbackModel2Json`, as the success replies already do, so that Flutter always gets JSON.

The one-by-one path has two dead ends. When the `OutOfMemoryError` from decoding for the watermark is caught, it returns with no reply. A null or empty `thumbData` also goes nowhere useful. Both should behave like a failed upload: add a failed entry for that image, reply with code "1" and the JSON array, and end the run there. This matches what the existing upload-failure callback of that path already does, except that it sends `imagesArr.toString()` rather than the JSON array. I will put the empty check before the watermark block, because `decodeByteArray` cannot work on no bytes anyway.

The tests should pin down two things. First, a parallel batch of twelve PNGs, each a different width, must come back with code "0" and twelve entries. Each entry's `imageSize` must match its own width, and each stored object must decode to its own width. That catches both the rejection and the shared buffer. Second, with the watermark on, an existing picture followed by a missing one must give code "1" and two entries. A helper that counts entries in a failed reply no longer needs the toString caveat. Whether `mResult` and `flutterresult` in the success callback are always the same object still needs a look.